The market layer's own request wrapper has the same simple name as the RPC library's request type, and the wrapper itself holds an RPC request. Any file that needs both has to spell one of them out in full, and it is easy to reach for the wrong one in a signature or a cast. I want the market-level request type to have a distinct, descriptive name across the scheduler, the factory, the dispatcher and the service entry points. Runtime behaviour must stay exactly as it is. The aim is clearer code, not new features.

The scheduler currently takes a `Request` everywhere. `PendingRequest` holds one, `createRequestWithKey` and `createRequestWithId` return one, `sendDelayed` queues one as `msg.obj`, and `handleMessage` casts `msg.obj` back to `Request` before passing it to `MarketService.submit`. That type carries `type`, `params`, `requestId`, `key` and `isMergeable()`. It is a market-side wrapper, and it wraps the TAF `rpc.Request`. The clash is the problem. Java has no import aliasing, so any class that touches both types needs a fully qualified name, and "Request" alone tells a reader nothing about which layer it means.

I'll introduce `MarketRequest` in the internal market package. It gets an explicit `rpcRequest` field of type `rpc.Request<?>` and keeps the fields and helpers the scheduler and dispatcher already use. Renaming the RPC class isn't an option because it belongs to the library, and qualifying names at every use would only hide the confusion. I'll leave the variable and field names (`request`, `pending.request`) as they are, so only the types move.

The rename has to be complete and consistent. The scheduler, `MarketRequestFactory` (including `isRequestValid`), the `MarketRequestDispatcher` methods, `MarketService.submit`, the builders that construct requests, and probably the codec that decodes by type all need to agree. The one spot that is checked only at runtime is the cast in `handleMessage`. If the type queued by `sendDelayed` and the type in that cast ever differ, it fails with a ClassCastException rather than a compile error. The responseHandler still casts `key` to Integer, and `createRequestWithKey` is still given the boxed request id, so that path stays the same.

Tests should show that behaviour is unchanged. Reusing an id cancels the old entry, and for a mergeable type (6, 7, 8, 50, 73) it still submits a data-type-2 copy with no callback. Data type 4 still waits 10 s before its first send, while other types go out on the next looper pass. `cacheKey` still yields values like "1_000001". A queued message should round-trip through `handleMessage` to `submit` without a cast failure.